Sharing a video from the share sheet sends the raw file URL, so recipients get a bare media file instead of a link that opens the video in the app's watch screen. Shared text should carry the video's page link built from its id. Separately, the delete action is hidden unless the current user matches the video's user_id, so the sheet should always offer delete and leave permission to the server.

Today shareIntent builds an ACTION_SEND text of share_text, a pointing emoji and item.videoUrl, which is the direct media URL. That link bypasses the app entirely, so the recipient never lands on the watch screen. I want the text to end in the video page link carrying item.videoId as the id parameter instead. The WhatsApp path that sends the video itself is a separate action and should keep working as before. In onCreateView the sheet reads u_id from the "pref_name" preferences and hides delete_layout when it differs from the user_id argument. I'm dropping that check, so every viewer sees delete. The server only honours deletion for the uploader, and a client-side gate that relies on a cached preference is easy to get out of step with it. The cost is that a non-owner can tap delete and get refused, so the caller's handling of the "delete" action probably needs a look to surface that failure.

I'm updating the class comment to match both points. Tests should pin three things. The shared EXTRA_TEXT should contain the id-based link and not videoUrl. Delete should be visible for someone else's video. And a delete by a non-owner should leave the video in place on the backend.